The splash ad request sends a garbled capabilities query. The ad server should receive exactly `capabilities=0,1,2,8,9,10,11,15,16&capabilitiesRequired={8},{9}`. Today the commas and braces arrive double-escaped, so the server probably misreads which capabilities the app supports. Separately, on newer Android versions the ad's page cannot call back into the splash to close it or play audio. Both should work.

In `requestAd` I build `sidUri` with the multi-argument `URI` constructor (scheme, authority, path, query, fragment). That constructor already quotes any characters that are illegal in a query. But the query pieces are first run through `URLEncoder.encode`, so commas become `%2C` and braces become `%7B`/`%7D`. The constructor then quotes those `%` signs again. On the server, one decoding pass leaves `%2C` instead of `,`. The cleanest fix is to hand the raw string to the constructor and let it do the only encoding pass. `&` and `=` are legal in a query, so they stay as separators. Commas stay as they are, and the braces get escaped once. Adding a manual `URI` build or a different encoder would just duplicate work the constructor already does.

A test should run a local `/splash` handler and assert that `getRequestURI().getQuery()` equals the plain capabilities string exactly.

The ad page reaches `close()` and `playAudio(String)` through a JavaScript bridge. Since API 17, only methods annotated with `@JavascriptInterface` are visible to JavaScript, so both need the annotation and its import. Other bridged methods probably deserve the same check.